Several Robolectric test classes each carry their own copy of the same few lines that follow a zomato:// app link through DeepLinkRouter and start whichever screen it opens. The crystal page test inlines it too. The copies can drift apart, and every new screen test has to paste them again. There should be one shared way, next to the other test helpers, to open a screen by its app link.

Right now CrystalPageTest.open() builds DeepLinkRouter with an ACTION_VIEW intent for zomato://crystal and takes the router's nextStartedActivity. It resolves that intent's component class by name with an unchecked cast to FragmentActivity, then builds and sets up that activity as host. ViewClickRouterTest and PostedRunnablesTest each define a private open(link) with the same body. I'll move that body into a top-level openLink(link) in the shared helper file beside idle and awaitMain. It takes the path after zomato:// and returns the started FragmentActivity. A top-level function fits how awaitMain and idle are already shared. A base test class would force an inheritance change on classes that only need one call.

In this file, open() just assigns host = openLink("crystal"). The awaitMain wait, the idle call and the RecyclerView lookup stay as they are. The Intent, DeepLinkRouter and Robolectric imports become unused here, so they go. Uri and shadowOf stay imported, and I should check whether they are still used further down. The helper keeps the same behaviour: it takes the first started activity and fails with a null error if the router starts none. The existing tests are the check, and they should pass unchanged, with the crystal test still finding its snippets once the response arrives.